The custom wishes sheet in the card editor misbehaves in two situations. If the wish list is delivered again while the sheet is open, for example with a new genre, switching tabs works from stale lists and does not show the right wishes. If the screen rotates while the sheet is open, tapping a wish in the re-created sheet puts nothing on the card. Sending also needs checking. A repeated send should open exactly one chooser. A direct WhatsApp send should open a valid chat link that carries the number and the full encoded message. I want all of this to work and be covered by tests.

Today the editor test only opens the wishes sheet once, waits for rows and taps the first one. Nothing re-delivers the wishes, rotates the screen with the sheet open, sends a card twice, or sends straight to a WhatsApp number. The fixes for the sheet live in CustomWishesBSFragment. The send paths probably need a look elsewhere. This file is where I pin the wanted behaviour down.

First, repeated emissions. handleTabSelection adds a new TabLayout.OnTabSelectedListener on every emission, and each one captures that emission's wishes and genres. When a third genre arrives, the older listener still fires. It probably indexes past its shorter genre list, or it filters against stale data. The fix is to call clearOnTabSelectedListeners before adding the new listener. I should check whether anything else registers on tabLayoutWishGenres, such as a pager hookup, because clearing would drop that too. In the test I find the sheet in supportFragmentManager, reach CardEditViewModel through a ViewModelProvider on the sheet, and append a CustomWish with a new "Calm" genre. After idling the looper I select tab 2 and assert the adapter holds exactly one item. Then I select tab 0 again, so the later tap on the first row still inserts the same wish and the existing text assertions keep holding.

Second, rotation. A sheet the system re-creates is not handed a listener, so a tap on a wish goes nowhere. The interface already exists, so the least intrusive fix is to adopt the host in onAttach when the context implements WishSelectionListener. Switching to fragment results or a shared view model would touch much more for the same outcome. The test builds a fresh CardEditActivity from the editor's intent, opens the sheet, waits until it exists, recreates the activity, waits for rows in the new sheet and taps one. The assertion is that the photo editor's texts are exactly that one wish. This run starts from a clean card, so the earlier texts do not appear in it.

Third, sending again. After the first send has saved the card and its cleanup row, a second tap on actionSend should produce one ACTION_CHOOSER and nothing more. If each send leaves behind a subscription or observer, every earlier send could fire again. I wait until some activity is started, then idle the looper in short steps for a while so any late duplicates get a chance to arrive. Then I assert the next started intent is the chooser and the one after it is null.

Fourth, the direct WhatsApp path. The test opens the editor with the free card and a forward number under KEY_CARDS_FORWARD_WHATSAPP_NUMBER, waits for the card image to load, and sends. I run the started intent's dataString through java.net.URI first. That constructor rejects unencoded spaces and similar characters, so it proves the link is well formed. Then I parse the link and check the phone parameter equals the number. I also check the text parameter begins with share_card_intent_message formatted with the test's link prefix. That confirms the whole message travels and does not get cut off at the first character that needed encoding.

The companion tests cover the same rotation problem for the details and add-event sheets, and those fixes sit in their own files. In this file I keep the new cases inside the existing tests, so they reuse the editor and card already set up there.